If the user leaves the splash screen before its sequence finishes, for example by backing out during the logo animation or while the billing check is still pending, the app still opens the next screen a few seconds later. The delayed steps keep running after the activity is destroyed. This brings the app back into view after the user has left it, and it can start a screen from a dead activity. Once the splash is destroyed, it should never open any other screen.

Right now every delayed step builds its own throwaway Handler on the main looper. onCreate posts the first step, and the animation listener's onAnimationEnd posts the 1700 ms step that calls processViews. processViews then keeps re-posting itself every 500 ms, with no upper bound, until billingReady is true, and then it calls navigateToNextScreen. onDestroy only ends the billing connection, and only if it became ready. No handler reference survives, so nothing can remove those posts. The polling loop outlives the activity, and whichever screen comes next is started anyway.

The fix is to keep one Handler as a field and post every step through it, including the one in the listener class. That class already holds a splashScreen reference, so the field has to be package-visible. Then onDestroy can call removeCallbacksAndMessages(null) and drop them all at once. I considered checking isDestroyed() or a flag inside each runnable, but that scatters guards across several callbacks and still leaves the loop ticking. There is one ordering edge case: the AnimatorSet may still be running when the splash is destroyed. Cancelling an AnimatorSet ends it, and that end calls onAnimationEnd, which posts the next step. So I keep the set in a field, cancel it first, and remove the callbacks afterwards, which drops the step that the cancel just posted. The null check covers a destroy that comes before playAnimation creates the set.

The listener no longer needs its own Looper import. For the test, I build the activity with Robolectric and advance the main looper 1000 ms so that something is in flight. Then I pause, stop and destroy it, advance ten more seconds, and assert that getNextStartedActivity is null.